The bottom sheet that shows per-app actions no longer matches the shared app model and UI state it reads. The app identity, app entry and common UI state types now live in different packages, and their fields and one icon helper have new names. As a result this sheet does not build. The sheet should compile again and behave exactly as before. Rows keep the same tint, the schedule label keeps the same rule for "time remaining", the toggle label still follows the app's status, and the expand/collapse icon is unchanged. It should read the same data the sibling sheet and list screens use.

Right now the sheet content imports `AppIdentity`, `AppEntry` and `CommonUiState` from their old packages. It works out one row tint by blending the state's `background` and `foreground` at 0.8. It takes the remaining time as `expiresAt` minus `System.currentTimeMillis()`, falling back to 0 when the identity is null. It picks the toggle label from `active`, and when `expanded` is true it asks `ComposeHelpers.collapseIcon()` for the icon. Every one of those references is now stale. The model types have moved to `app.model`, the UI state is in `i6`, and the fields have been renamed across the project.

The sibling files point the way. `SwitchComposeLambda` and the app list item now read `themeColor` and `textColor` directly, and its title tint blends them at the same 0.8 ratio "the sheet rows use". So I follow that naming here and don't add any adapter or alias layer. A shim would keep this file on the old vocabulary while everything around it moves on, and the shared tint would quietly drift between the two places. For the blend, `themeColor` takes the slot `background` held and `textColor` takes the slot `foreground` held, so the argument order and the resulting colour stay the same.

The field swaps on `AppIdentity` need more care than a rename. `limitEndTime` replaces `expiresAt` in the subtraction from the wall clock. That only holds if it is also epoch milliseconds, and I still need to check that in the model. The null fallback of 0L stays, so a missing identity still gives a negative remaining value and the second schedule label. `isLocked` replaces `active` in the toggle-label test, and a null identity still falls to the second label. I should confirm that "locked" really means the state the first label describes, because if it were inverted the label would read backwards. The collapse icon becomes `ComposeHelpers.getKeyboardArrowUp()`. `TimeUtils.expandIcon()` stays for the collapsed case.

Other call sites probably still import from the old `entity`, `model` or `state` packages or read `foreground` and `background`. I'll search for those, since any file left behind will fail the same way. The composer group keys and string resource ids in this file stay as they are.

A test should pin down a few things. The tint must equal the blend of `themeColor` and `textColor` at 0.8. An identity whose `limitEndTime` is the current time plus 60000 must select the first schedule label, and a null identity must select the second. `isLocked` true must give the first toggle label, while false or null must give the second. An expanded sheet must show the up-arrow icon, and a collapsed one the expand icon.